The department invitation log has three problems. Row numbers are wrong whenever the page size is not 20. The page fails with an error when a member role's power JSON has no departmentInvitation entry. A failed export can leave a half-written response. All three should behave correctly.

The list method numbers rows starting from 20 * currentPage + 1. That assumes a page size of 20, so any other pageSize gives overlapping or skipped sequence ids. Using pageSize in place of the literal fixes it. In the same method, when power is present, JSONObject.parseObject(power).getJSONObject("departmentInvitation") is dereferenced with no check. Roles that lack that key throw a NullPointerException. I would rather guard against null and leave exportFlag at its default than require every role to carry the key.

In the later method's catch block, the result is set to suc=0 and then returned as a string. Any bytes already written to the response stay in it, which probably means a partial file followed by JSON. If the response is already committed, I return null because nothing can be undone. Otherwise I reset the response so the error JSON goes out clean. A test should check the row ids with a non-20 page size, a role without departmentInvitation, and an export that throws.